The WeChat login callbacks reach back to the login activity through a chain of fields that are all called `owner`. In the user-data callback this becomes `owner.owner.owner.activity`, and a reader cannot tell which link is which without opening three classes. The field names should make the chain readable: the auth callback should refer plainly to the click listener that created it, and the user-data callback to the auth callback. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `WeixinAuthListener` keeps its `LoginWeixinListener` in a field called `owner`. Every callback then goes through `owner.owner` to reach the LoginActivity, which it uses for `activity`, `hideLoading()` and `umengService`. `WeixinUserDataListener` also names its `WeixinAuthListener` `owner`, so it has to walk `owner.owner.owner` to set `avatarPath` and `thirdPartyInfo`, to start the `DownloadAvatarTask`, and to call `loginWithThirdParty`. The doc comment even has to explain that `owner.owner` is the LoginActivity. The same word stands for three different types, and that is the whole problem.

I'm renaming the field in each class after its type's role. In `WeixinAuthListener` it becomes `clickListener`, along with the constructor parameter, and I'm updating the comment to say that `clickListener.owner` is the LoginActivity. In `WeixinUserDataListener` it becomes `authListener`. The last link, `LoginWeixinListener.owner`, I'm leaving as is. It really is the owning activity, so the name fits, and renaming it would touch more code for little gain. I considered caching the activity reference directly in each listener, which would shorten the chains. That would change what state the listeners hold, though, and it goes beyond a rename.

These fields are package-private and final, so probably nothing else reads them. I still need to search for other `.owner` accesses on these two listener types before settling. The Toast strings, the status check, the `headimgurl` branch and the order of calls should all stay identical. A compile passes with no errors if every reference is updated. A quick manual WeChat login, covering success with an avatar, success without one, and failure, should behave just as before. No new test logic is needed.